The parking vehicle model does not compile. Its imports point at packages that do not exist, for the map marker contract and for Gson's Expose and SerializedName annotations. Its overrides are also written as Java-style getter functions, which no longer fit the shared map marker contract that the live-tracking and nearby-vehicle models implement. Parked vehicles need to build again and show on the map like the other vehicle markers, with the same marker type, POI id, identity, status and heading. The JSON field "angle" must still be read.

Right now the class imports MapMarkerItem, Expose and SerializedName from bare packages that don't resolve. It also overrides getMarkerType, getVehicleId, getVehicleNumber, getVehicleType, getVehicleStatus, getPoiImageId and getAngle as functions. The marker contract is now a Kotlin interface in app.map.model that declares these as vals: vehicleId, vehicleNumber, angle, vehicleType, vehicleStatus, markerType and poiImageId. So the fun overrides have nothing to override. The fix is to import the real Gson annotations and the app.map.model interface, then turn each override into a val with a getter. This is the same treatment LiveTrackingModel gets.

The awkward one is angle. The class keeps a private Float field named angle, mapped with @SerializedName("angle"). The interface wants a public Int property with the same name, and Kotlin won't allow both in one class. I'll rename the backing field to vehicleAngle. That is safe for parsing because Gson goes by the SerializedName, so the JSON key stays "angle". setAngle(Float) keeps its name and writes vehicleAngle. The Int angle property converts with toInt, which truncates toward zero. Kotlin callers that used getAngle() or the other getX() calls probably need a look, since they now read properties.

A test should check the following. Deserializing {"angle": 359.9} gives angle 359, and -0.5 gives 0. markerType is "typeVehicle" and poiImageId is "0" whatever objectType is. vehicleId, vehicleNumber, vehicleType and vehicleStatus reflect objectId, objectNumber, objectType and objectStatus.